The activity that stores and restores the user's chosen distance unit imports the preference helper under a local alias, AppPreferenceUtil, instead of by its real class name, PreferenceHelper. Anyone reading or searching the file for uses of the helper misses these call sites, and the alias hints at a separate utility that does not exist. I'd like the file to refer to the helper by its real name throughout. Saving and loading the distance unit has to behave exactly as it does today, including the kilometer default when nothing is saved.

Right now the file imports PreferenceHelper with an "as AppPreferenceUtil" alias, and every preference access goes through that alias. There are three call sites. One is the read of distanceUnit in the setup block that shows llDistanceContainer, through getStringOrDefault with DistanceUnit.KILOMETER.toString() as the fallback. The other two are the writes through putString2, one in onPause and one in saveDistanceUnit. All three pass the activity, PrefFile.LORRENIA_PREFERENCE and PrefKey.LorreniaDistanceUnit, which are reached as nested members through the same alias.

Nothing is functionally broken. The aliased name just makes the code harder to follow. A search for PreferenceHelper usages will land only on the import line in this activity, not on its call sites, and a reader could easily think AppPreferenceUtil is its own class with its own behaviour.

I could leave the import alone and add a comment, or even rename the class to match the alias. But the alias exists only in this file, and renaming a shared utility would spread churn across the project. The smallest honest fix is to drop the alias and spell out PreferenceHelper at each call site, nested PrefFile and PrefKey included. No other file changes. I still want to check that nothing else in this file uses the AppPreferenceUtil name beyond these three places. Any leftover reference would fail to compile, so the build settles that. I also need to be sure no other import in the file already binds the name PreferenceHelper, or the two would clash.

The behaviour has to stay identical: same file, same key, same kilometer default, same write on pause and in saveDistanceUnit. The 1000 m threshold logic after the save is untouched. Because this is a pure rename, a compiling build is most of the check. If there's a test around unit persistence, it should confirm two things: with no saved value the activity starts in kilometers, and a unit chosen before onPause comes back on the next launch.